The bottom bar model for the service history screens is gaining a more general name for its main button callback, since that button does more than submit. The receipt editing state helper still passes the old submit-specific callback name. It needs updating so receipt editing keeps building and the bottom button still works.

Right now setBottomModel in ReceiptStateUpdates runs a compareAndSet retry loop on the MutableStateFlow. Each pass copies the current EditServiceReceiptsUiModel with a new ServiceHistoryBottomUiModel, passing the given modelType and the onSubmitClick lambda as the onSubmitClick argument. ServiceHistoryBottomUiModel is probably renaming that parameter to onPrimaryButtonClick, because the same bottom model serves several button types and "submit" no longer fits all of them. If so, this call site no longer compiles until it uses the new name.

I'm only changing the named argument to onPrimaryButtonClick. I'm keeping the function's own onSubmitClick parameter and its doNothing default, so callers of setBottomModel don't have to change. Renaming that parameter would be tidier but would touch every caller for no change in behaviour. Other builders of ServiceHistoryBottomUiModel probably need the same rename and still need a look. A test should check that after setBottomModel, the bottom model holds the given type and that invoking onPrimaryButtonClick runs the lambda that was passed in.